The rewarded DalvaVel adapter will no longer line up with the shared auction and adapter-set code it builds on once that code changes. The rewarded adapter set is changing to hand out plain `Any` adapters, and the tracker type is to be imported directly as `AuctionTracker` instead of through an alias. The adapter must compile against these and keep building each rewarded auction from the current config. Otherwise rewarded ads cannot be auctioned at all.

Right now `RewardedDalvaVelAdapter` is tied to `AbstractAdapterHost<Adapter<RewardedDalvaVelParams, MediatedAd>>`. It builds `AdAuction<RewardedDalvaVelParams, MediatedAd>` with arguments named `context`, `adapters`, `priceAdjustment`, `params` and `attemptTracker`, and it imports `auction.AuctionListener` under the alias `AuctionTracker`. `RewardedAdapterSet` is becoming `AdapterSet<Any>`, so the host's type argument has to become `Any`, and the typed `Adapter` and `MediatedAd` imports go away. The tracker now comes from `auction.AuctionTracker` directly.

For the auction, I pass `adUnitType`, `adapterSet.adapters`, `maxPrice`, `adParams` and `adAuctionFactory`, with a single type argument on the return. The interstitial factory is moving to a different set of argument names against `AdAuction`, so the real constructor signature still needs a look before I trust either form. I also need to confirm that `adapterSet` is reachable from inside `createBid`. It is a plain constructor parameter here, so it probably resolves through something `AbstractAdapterHost` exposes, and that is worth checking. The `maxPrice` argument still flows straight through. Timeout, `minPrice` and `poundConfig` are still read from `state` on each call, so a config replaced between auctions affects only later auctions.

I am also dropping `setDalvaVelConfig`. It only assigned `state`, and the `state` setter already writes through to `config`. The `RewardedDalvaVelFactory` interface and any callers of that method need updating to assign `state` instead. A test should build an adapter, then replace `state`, then call `createBid`. It should check that the new timeout, floor and pound settings reach the auction, that `maxPrice` passes through unchanged, and that the unit type is rewarded.